The page indicator's floor-to-post lookup is typed as always returning a post id. The fragment's lookup can fail to find a post for a floor, so no post id is returned. The indicator's callback type should accept that "no post" result so the indicator and fragment agree and the code compiles.

Today PostWebViewPageIndicatorView stores getPidByFloor as a nullable function returning a non-null String. setViewModal also requires a (Int) -> String. The fragment supplies this through PidByFloorFunction, which delegates to PostWebViewListFragment.getPidByFloor. That lookup now returns String?, because a floor may not map to a loaded post, and PidByFloorFunction is becoming (Int) -> String? to match. A String? function cannot be passed where a String one is expected, so the indicator has to widen both the stored property type and the setViewModal parameter to return String?. I prefer that to forcing a non-null value inside PidByFloorFunction, which would just crash or invent an id.

Every call site inside the indicator that uses the result to scroll to a post then has to handle null. It should probably skip the scroll rather than dereference the result, and I still need to check each use. A test should cover a floor with no matching post and confirm the page control does nothing and does not throw.